The constructor flag on BaseWidgetController that decides whether a controller registers itself on the EventBus is named as if it meant "offline mode". That misleads readers and subclass authors about what passing it does. The name should describe its actual effect.

BaseWidgetController takes a private constructor parameter, offlineMode, defaulting to true. start() registers the controller on EventBus.getDefault() when it is true. stop() unregisters only if it is true and the controller is registered. isRegisterEvents() returns it. The comment above it already says it controls EventBus registration, and the public accessor is named isRegisterEvents. Only the parameter name disagrees, and "offline mode" hints at network behaviour that nothing here touches.

I am renaming the parameter to registerEvents and updating its three uses, with no change in behaviour. I keep isRegisterEvents() as it is so callers do not change. One edge case: any subclass or caller that passes the argument by name as offlineMode stops compiling. I still need to search the project for named-argument uses and update them. A test should confirm that start() registers and stop() unregisters when the flag is true, and that neither touches EventBus when it is false.